UserProfileLambda, the recomposition lambda that re-invokes ProfileContent with its twenty-three captured arguments, does not line up with the rest of the code. It refers to function, Unit, composer and flag-helper types under unclear package names (fk, g1, rj) instead of the standard Kotlin and Compose runtime types. Its call to ProfileContent also does not match the argument list that function expects. The lambda should build against the real Kotlin and Compose runtime types and call ProfileContent with a matching argument list, so the profile page can recompose correctly.

Right now invoke casts its first argument to s_2 and treats it as the composer. It null-checks the second argument through an Integer cast and getClass. It computes the changed flags with b_2.B(1), then calls ProfileContent with the captured fields, the composer, that one flag value, and defaults. The Function0/1/2 and Unit imports come from the fk and rj packages. None of these names say what they are, and they don't match the types the Compose runtime and Kotlin stdlib provide. Function0, Function1 and Function2 should come from kotlin.jvm.functions, Unit from kotlin, and Composer from androidx.compose.runtime. The flag update should be RecomposeScopeImplKt.updateChangedFlags, which keeps the constant 1 as input.

The second problem is arity. ProfileContent takes twenty-three real parameters. Compose packs change-state bits for only a limited number of parameters into each changed int, so a composable this wide probably takes more than one changed int before the default mask. I need to check the ProfileContent signature. If it expects three changed ints, the call should pass the updated flag first, then 0 and 0 for the other two masks, with defaults still last. Passing 0 for those masks means "no known state" for the later parameters, which is the conservative choice for a restart lambda. I'll keep the existing Integer cast and getClass check on the second argument, so a null or non-Integer still fails as it does now.

Nothing else in this file needs to change, apart from any field types that use these imports. A test should invoke the lambda with a Composer and an Integer. It should check that ProfileContent gets all twenty-three captured values in order, updateChangedFlags(1) as the first flag, zeros for the extra masks, and the stored defaults.